The click listeners and observers call null checks through `app.util2.l_2`, an unclear helper with one-letter methods (`f`, `e`, `c`, `k`). Readers cannot tell what each call checks or throws. The calls should use the standard Kotlin intrinsics so the intent is clear and consistent across the codebase.

In the default branch of this listener, `target` is cast to `PodcastDetailsActivity`. Then `l_2.f(podcastDetailsActivity, "this$0")` runs, and after that `resumePlaybackIfActive()` is called. Elsewhere, `l_2.f` sits where a parameter null check would go, `l_2.e` sits where an expression-value check would go, `l_2.c` sits where a plain not-null check would go, and `l_2.k` sits just before a `throw null` on an unset lateinit property. My plan is to point each one at the `kotlin.jvm.internal.Intrinsics` method it mirrors: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will keep the same argument strings.

I am not going to write a local wrapper around the intrinsics. That would just be `l_2` again under a new name. In this file the only change is the import and one call. The sibling listeners and observers need the same swap, and any further users of `l_2` still need a look. A test should pin down that resuming playback still happens. If the intrinsics behave the way I think `l_2` does, it should also pin down that the same exception types come out.